The app counts any non-empty model file as an installed on-device model, so a corrupt or partial download still takes the on-device path. Only a file that passes the model's size and SHA-256 check should count. The astrology tests must keep working.

Today the Spanish compatibility test writes sixteen bytes of 1 into the models folder as the model file. It relies on ModelClient.isInstalled returning true for any non-empty file. Once isInstalled requires verifyModelFile to report ModelReady, that fake file fails the check. The reading then probably goes to the backend instead of the "model present but does not load" path the test means to exercise. I keep the unloadable sixteen-byte file and point the expected values at it: I set zalnezo.model.size to 16 and zalnezo.model.sha256 to BackendStub.sha256 of those bytes, so it passes the check and still fails to load. That is better than writing BackendStub.modelBytes(), which would change what is on disk and possibly whether it loads.

System properties are JVM-wide and would leak into later tests. So in idle, after stopping the stub, I reset both properties to the size and hash of BackendStub.modelBytes(). BackendFromStartTest gets the same reset and its own helper. ModelClient keeps one MultiTypeHolder per models folder with a cached verification. I still need to check whether that cache picks up changed expected values for a file it has already hashed. The test should still pin the Spanish placeholder for an unnamed partner.